The PKCS#11 object classes for public keys, private keys and X.509 certificates still spell out object classes, attribute types and key types as bare numbers such as 2L, 257L or 0x00000130L, sometimes with a trailing comment and sometimes without. This is hard to read and easy to get wrong. In the public key factory methods, the local holding a public key is also named as if it were a secret key. Please make these classes refer to the standard PKCS#11 names and tidy the misleading names, with no change in behaviour.

Right now the public key class builds its attributes from literal numbers. Both constructors set the object class to 2L and create the subject, encrypt, verify, verify_recover and wrap attributes with 257L, 260L, 266L, 267L and 262L. The factory that reads an object from a token asks for attribute 256L and then branches on key type 0L, 1L and 2L, with a comment mapping those to RSA, DSA and DH. Only some of these literals carry a comment. The second constructor has none, so a reader has to check each number against the first constructor or against the specification.

I plan to replace every literal in this class with its CKO_, CKA_ or CKK_ name, referenced through PKCS11Constants. A named constant is the same in every file that uses it, and it makes the explanatory comments unnecessary. I am doing the same in PrivateKey, DHPrivateKey and X509PublicKeyCertificate so the package reads the same throughout. A local private static final in each class would also remove the magic numbers, but the same values would then be defined again in every file. The named values have to match the old literals exactly: CKO_PUBLIC_KEY is 2, CKA_SUBJECT 257, CKA_ENCRYPT 260, CKA_WRAP 262, CKA_VERIFY 266, CKA_VERIFY_RECOVER 267, CKA_KEY_TYPE 256, and CKK_RSA, CKK_DSA and CKK_DH are 0, 1 and 2. They also need to be longs so the constructors and the key_type comparisons keep the same types. I will check each one before relying on it.

Both getInstance methods name the incoming or extracted key secKey, which suggests a secret key when it is always a java.security.PublicKey. I'll rename it to pubKey. The temporary idBytes exists only to be passed to setKeyID, so I'll pass getKID() directly. In the certificate-based factory, the DSA branch casts to java.security.interfaces.DSAPublicKey before constructing, while the RSA branch and the other factory pass the plain key. The other factory shows that DSAPublicKey accepts a java.security.PublicKey, so I'll drop the cast. I still need to check whether DSAPublicKey also has a constructor that takes the interface type. If it does, the cast currently selects that constructor, and I must confirm the two build the same object before dropping it.

Most edge cases should stay exactly as they are. A null key in the key-based factory still fails with NullPointerException at getClass. An unsupported key type still produces the same "Unsupported Key Type" messages. A failure to compute the SubjectKeyIdentifier still becomes a PKCS11Exception carrying e.toString(). When the extension is missing or does not decode, the certificate path still falls back to the key. An unrecognised CKA_KEY_TYPE from the token still falls through the if/else chain unchanged.

Some things in the sibling files stay as literals for now: the certificate type 0L and the DH bits attribute 0x00000160L. I'm leaving those as they are. In X509PublicKeyCertificate I'm also renaming the extension byte array from kid to extValue, because kid is already a field of that class. The other classes that still use literals need a look afterwards.

A test should check that a freshly constructed PublicKey reports object class 2 and that its attributes have the same types as before. It should also check that reading from a token dispatches types 0, 1 and 2 to the RSA, DSA and DH subclasses. Finally, it should check that a DSA certificate still yields a DSAPublicKey whose key ID matches the SubjectKeyIdentifier computed before this change.